An event that has no currency of its own, and no services to take one from, reports the app's default currency instead of the master's, so amounts can show the wrong currency. Callers also want an event's currency as a plain name, not a currency object. Event filters should be checked with `test(event)`. SMS options need a setter that matches `getSmsOptions`.

Right now `getCurrencyName` returns `currency_name` if it is set, then the first event service's currency name, and after that `Currency.getDefault().name`. `getCurrency` looks that name up in `Currency.Currencies` and only falls back to the master's currency when no entry matches. Because the name is always filled in, the master fallback is probably never reached, so an event with no currency and no services ends up with the app default. I'll move the master lookup into `getCurrencyName`: use `GlobalData.getInstance().getMaster()`'s currency name, and `Currency.getDefault()` only when there is no master. `getCurrency` then just returns that name as a String.

Changing the return type breaks every caller that reads fields off the returned Currency, so those callers still need a look. Renaming the filter enum's `matches` to `test` also means updating its callers. `setSmsOptions` will simply delegate to `setSmsSettings`, so it keeps the same copy-or-null behaviour. Tests should cover the order of currency fallbacks: the event's own name, then the first service's, then the master's, then the default when there is no master.